When a later page fails to load in the S_Four_Fragment list, the rows already loaded disappear behind the empty retry view. The page counter also stays advanced, so the next load-more skips that page. A page loaded while the empty view is showing only notifies an adapter that is not on screen. Pull-to-refresh also clears the data without telling the list. A failed page should keep existing rows, be requested again, and the list should always match the data.

Today onError always calls setView(initAdapter(new ArrayList<FirstBean>())), whatever the page. A load-more failure on page 2 or later therefore throws away the visible rows and attaches an empty-view wrapper. page has already been incremented, so the next load-more asks for the page after the failed one. onSuccess builds a new adapter only when page == 1. If a later page succeeds while the empty-view wrapper is attached, the data goes into all and mAdapter is notified, but mAdapter is not the adapter the RecyclerView holds, so nothing shows. onRefresh clears all without notifying anyone. Until the reply comes, the attached adapter holds stale counts over an empty list, and a scroll could probably read rows that are gone.

My fix: in onError, when page > 1, decrement page and return, so the rows stay and the next load-more retries the same page. Only a first-page failure keeps the empty view. In onSuccess I rebuild the adapter when page == 1 or when rv.getAdapter() != mAdapter. Checking what is attached, rather than adding a flag, covers every path that leaves the empty wrapper in place. In onRefresh I call rv.getAdapter().notifyDataSetChanged() right after the clear. This assumes an adapter is always attached by then, which still needs a look. The sibling fragments get the same treatment, and S_One compares against its headerAndFooterWrapper. A test should pin down four things: a page-2 failure leaves the rows and page, a retry requests page 2, recovery from the empty view shows data, and refresh clears the screen immediately.